The exit rating screen works, but its code is hard to read and easy to get wrong. The first two star views are named one_start and two_start, which look like typos of "star". The rating state lives in a field called simply i. The no-selection toast passes a bare 0 for its duration, with a comment explaining that 0 means short. I want clear names and the named toast duration used, so the next person can follow the rating flow without decoding it. Tapping stars, submitting and the toast must behave exactly as they do today.

The activity holds five ImageView fields for the star row. It wires them from R.id.s1 through R.id.s5 and gives each its own click listener. Each listener fills its own star and the ones to its left, clears the rest, and sets the int field i. The first three stars set i to 0, the fourth and fifth set it to 1, and the field starts at -1. The Submit listener on binding.ivSubmit branches on i. At 0 it tries a Gmail-only SENDTO mail intent, calls deSelect and resets to -1. At 1 it opens the store listing built from getPackageName(), calls deSelect and resets. Otherwise it shows the toast_j string and resets to -1.

Nothing here is broken at runtime. The problem is naming. The fields one_start and two_start don't match three_star, four_star and five_star, which reads as a typo. A field called i looks like a loop counter, yet it carries the whole rating decision that a class comment explains. The toast passes the literal 0 as its duration, and a comment has to say that 0 means Toast.LENGTH_SHORT. I'm renaming the fields to one_star and two_star, renaming i to ratingChoice, and passing Toast.LENGTH_SHORT by name. That makes the comment unnecessary, so I'm trimming it to the part about the screen staying open.

I considered a bigger cleanup. The five listeners are nearly identical, the views are already reachable as binding.s1 to binding.s5, and the tri-state int could become an enum or a star count. Any of those would change structure, and a rename-only pass is easy to review and carries almost no risk. The comment next to the findViewById calls already says the binding holds the same views, so I'm leaving that duplication as it is for now. I'm also keeping the -1, 0 and 1 values so the class comment describing them stays accurate.

Every reference has to move together. That covers all five listeners, both Submit branches and the else branch, the deSelect method, and the comments that mention i by name. Those comments cover the one about the outcome changing between three and four stars and the one about a second Submit tap during the close delay. A stray one_start or i left behind would be a compile error, or worse, an i that silently binds to something else. The fields are private, so no other class should depend on them. I should still search the project for the old names in case reflection or XML references them. There probably is none. The class name exit_screen is unusual too, but renaming an activity touches the manifest and other launch sites, so it stays.

Toast.LENGTH_SHORT has the value 0, so the duration is unchanged. The reset to -1 after each branch, including the no-selection branch, keeps the same meaning. Repeated Submit taps during the delay still only show the toast.

There's little to unit test in a rename. A UI check is worth having, though. Tapping star three then Submit should fire a mail intent. Tapping star four or five should fire a VIEW intent for the store listing. Submit with nothing picked should show the toast_j message and keep the screen open. After a successful submit, every star should be reset to unfill_star.